The private method in `Chat` that registers the broadcast receiver is named with a typo, "Borad" instead of "Broad", and its log message repeats the typo. The method should be spelled correctly so that searching, reading and log filtering work as expected. Behaviour must stay exactly the same.

`Chat.start` calls a private helper, `registerBoradcastReceiver`, before it checks the process name. The helper logs its own name and then builds an `IntentFilter` with the ChatActivity and ChatLogin actions. The misspelling is cosmetic, but it is also in the `Log.e` text, so anyone grepping logcat for "registerBroadcastReceiver" finds nothing. This is part of a wider naming cleanup that also fixes names like `dataUtil` and `setaGetResponse` elsewhere.

The method is private, so the only call sites should be inside this class. The call in `start` is the one I know of, though I will search the class for any other reference before renaming. I will update the declaration, the call and the log string together, so the log continues to match the method name. I am keeping the Chinese log text and everything else unchanged.

No functional test is needed. Compiling confirms no reference was missed. A quick run should show the corrected log line and the receiver still registering for both actions.